When the Jira integration login fails for any reason other than a bad username or password, the client gets the raw exception message after the ";" prefix. Sometimes that message is empty or says little. Such failures should come back in the servlet's usual error format, so the client can show a meaningful message. The invalid-credentials localization key must keep working.

Right now the login call through LoginRet's functionImpl.login sits in a single catch of Exception. That catch writes ";" followed by either the localization key for an invalid username or password, when the exception is a RemoteAuthenticationException, or e.getMessage() for anything else. The fallback is the weak part. A null message prints as ";null", and a wrapped or network exception reveals little. It also bypasses whatever formatting the rest of this servlet applies to errors.

I'll give RemoteAuthenticationException its own catch ahead of the general one. It still writes the same localization key after ";" and returns. The general catch then sends e through getExceptionError(e, false). That is presumably the helper this class already uses for error text, though I still need to check what its false argument does. Both paths keep returning before the functionImplLock block. A test should cover both cases: an authentication failure still yields exactly the localization key, and some other exception yields the helper's output instead of getMessage().